This helper class still ties the app to vendor-specific pieces: the Huawei mobile services exception and log classes, two in-house log wrappers, an in-house cue-listener interface, and a component-factory hook that builds a context-bound service from a dependency container. The app should be able to build and run without those. The helpers should log through the standard Android log. The class should remain usable as a do-nothing subtitle listener for the media3 player. Its logging helpers should keep their current builder behaviour, so callers do not need to change beyond the exception type they pass.

CommonUtils implements both InstanceFactory and CueListener. Its create method casts the DependencyContainer to ScopedDependencyContainer and builds a ContextBoundService from the Context, the FirebaseAppInfo identifier, a provider and a deferred component. Its onCues takes SubtitleCues and does nothing. The static logging helpers other than logMessage each append the exception or throwable message to the caller's StringBuilder. They then hand it to a different backend: HMSLocationLog, HMSLog or TaggedLog, while logMessage hands its message and code to Log2. logApiError also demands the HMS ApiException type.

The need is to stop depending on the HMS and in-house logging layers. Rather than writing yet another wrapper, I am routing everything to android.util.Log. logApiError becomes Log.e with the message and builder concatenated, since Log.e has no three-string form. logException stays at error level. logThrowable goes to Log.w. logMessage has no tag of its own, so it gets the fixed tag "CommonUtils" at debug level. Widening logApiError's parameter to Exception keeps every existing caller compiling, because ApiException is probably an Exception subclass.

For the listener role, I am switching to media3's TextOutput, so onCues now receives a CueGroup and still ignores it. The factory role goes away completely. Whatever currently registers CommonUtils as an InstanceFactory for ContextBoundService still needs a look, because once create is gone that registration will not compile. The same applies to code that passes CommonUtils where a CueListener is expected: it has to move to the player's text output.

On edge cases, a null exception message still appends "null" to the builder, as before. The builder still keeps the appended text after the call. When msg is null, the logged line starts with "null". A test should pin down that each helper appends exactly the exception's message to the caller's builder and leaves it there. It should also check that onCues accepts any CueGroup, including an empty one, without side effects, and that the two static instances stay distinct objects.